When the user presses back on the home screen, no exit recommendation can be offered. The column page data already carries one, but it is dropped. It should be kept once the page loads so HomeActivity's back-key handling can show it.

When the column request succeeds, ColumnPresenter's callback only hides the loading state when showLoading is set and hands baseResponse.data.getRecommendList() to the view. The response data also exposes getExitRecomm(), but nothing keeps it. HomeActivity handles the back key elsewhere, so by the time back is pressed the value is gone. Routing it through the column view would tie an activity-level concern to a fragment's view contract. A shared holder, ExitRecommManager.getInstance().saveBean(...), lets HomeActivity read it directly. I'll call it in the same success branch, just before showRecommendList.

Edge cases: getExitRecomm() may be null, so saveBean probably has to accept null. It also needs to decide whether a null should overwrite an earlier value. Each reload replaces the bean, so the last load wins, which seems right. A test should check that a successful load stores the bean and that HomeActivity's back key reads it.